When copying files to a new location fails partway through, the streams opened for that file are not always closed. Processing also carries on into the post-copy step as if the copy had worked. A failed copy should leave the original file where it is and release every file handle it opened.

In `copyAssets`, each file opens a `FileInputStream` from `canonicalPath` and a `FileOutputStream` into `destination`, then calls `copyFile`. Both streams are declared inside the `try`. If `copyFile` or the second open throws, the catch only logs `e.getMessage()`, and nothing closes whatever was already opened. After the catch, the loop still falls through to the `localPath.canWrite()` block. That block probably removes or replaces the source, so a failed copy could lose the file.

I'll move the stream variables out of the `try` so a `finally` can close whichever ones are non-null. I'll also add a `continue` in the catch so a failed file skips the post-copy step. If the `try` body already closes the streams, closing them again should be harmless for file streams. A test should make the copy fail, for example with a missing destination directory, and check that the source file still exists and that the other files in the list are still processed.